Image uploads in QiniuHelper always go over HTTPS to Qiniu's fixed zone0 hosts. So, unlike the REST calls and the websocket, they can't be pointed at a local backend replacement during tests or a local run. Uploads should go to the same configured backend address as the API.

QiniuHelper builds its Configuration with useHttps(true) and zone(FixedZone.zone0), so every upload goes to Qiniu's public hosts whatever the app is configured for. The API client and the socket now take their address from a system property (hollow.api.base and hollow.socket.url) or from a string resource. The upload path is the one place still hardwired. To fix it, I make RetrofitClient.baseUrl() public and build a FixedZone from the authority (host and port) of that URL. That way there is one setting, not a second property just for Qiniu. The local replacement serves plain HTTP, so I turn HTTPS off.

The configuration is only used when mUploadManager is first created, so the base URL has to be set before the first upload. The Backend helper sets the property before the app starts, so that holds. A test should check that an upload reaches the replacement's host and port.